The camera scan result adapter is cluttered with calls to single-letter Intrinsics helpers (e and d) whose purpose is unclear from their names. They hide what the binding code actually does and make it hard to maintain. The adapter should read as plain Java, with the same rows, texts and icons as today, in line with the cleanup running through the rest of the camera scan screens.

Today resolveItemType and the row holder's convert start by passing their arguments to Intrinsics.e with a parameter name. This is probably a null-argument guard. After each String.format call, convert also passes the result to Intrinsics.d along with the text "java.lang.String.format(format, *args)". The d calls add nothing, because String.format never returns null. Dropping all of them leaves the real logic clear: the item is cast to YYDSDeviceBean, the vendor is mapped, "IP: %s" and "MAC: %s" are formatted, and the icon is picked from macTy. I am deleting these calls rather than swapping in Objects.requireNonNull. That keeps the code close to what it does and matches the same removals in CameraScanViewModel, CameraResultFragment and the observers.

On edge cases: resolveItemType already ignores its argument, so a null item now just gets type 1. A null item in convert still fails, but only at the first getter after the cast. A null IP or MAC still prints as "IP: null" or "MAC: null". I still need to check whether the Intrinsics import is used anywhere else in this file. A test should pin down the IP and MAC texts, including the null case, and check that only macTy 1 gives the phone icon.